Several one-line boolean wrappers in CusExImpl are written with a throwaway local: cus_set_panel_BitWidth, cus_set_panel_LvdsFmt and talent_get_Is4KPanel each store the HitvManager result in an int only to compare it with 1 on the next line. Tidy these so they read like the other simple wrappers, with behaviour left exactly as it is.

Right now each of these three methods calls HitvManager.getInstance() and then excuteCommandSet or excuteCommandGet, using CMD_ID_EX_CUS_SET_PANEL_BITWIDTH, CMD_ID_EX_CUS_SET_PANEL_LVDSFMT or CMD_ID_EX_CUS_GET_IS4KPANEL. The int it gets back goes into a local named ret, and the method returns ret == 1. That local is written once and read once, so it only adds noise. Folding the call straight into the return keeps the same semantics. The method still returns true only when the result is exactly 1. Any other value, including 0 or a negative error code, still gives false, and the call still happens once.

I am leaving the method signatures, the command IDs and the index argument untouched. I am also not touching the other wrappers in the class, since they may follow different patterns and this is meant to be a narrow cleanup. No caller needs to change. If a test exists, it should check that a stubbed manager returning 1 gives true and that returning 0 or -1 gives false, for each of the three methods.